The framework console test checks command completion by building a FrameworkCompletionContributor by hand and calling fillCompletionVariants with hand-made parameters and a result set. That skips the way completion really runs in the host, so it would still pass if the contributor were never registered or if the host's prefix matching behaved differently. I want the test to show that typing "t r" in a framework console input and invoking basic completion through the host really offers "t run". The test should cover the real path a user hits.

Right now the test builds its own CompletionParameters for the input file at offset 3 with invocation count 1. It passes them to a fresh FrameworkCompletionContributor and reads the elements back from a CompletionResultSet it constructed itself. That only proves the contributor's logic works when called directly. It says nothing about whether the contributor is registered with the host, or whether the host's matching against the typed word keeps "t run". Those are the parts a user depends on, so the test should go through CodeCompletionHandlerBase with CompletionType.BASIC, calling complete on the same file, offset and count, and then assert on the lookup strings.

Because of this the test file no longer needs to import CompletionParameters, CompletionResultSet or FrameworkCompletionContributor. It only needs the handler plus CompletionType and LookupElement. The handler's complete method has to actually exist on the host side with this shape, returning the lookup elements. Other files change too, so that probably includes adding that entry point and making sure the contributor is registered for plain text. That still needs a look.

The expectation stays exactly List.of("t run"), which is stricter than containment. If some other registered contributor also offers items for plain text, this test will catch it, and I think that is what I want. The prefix here is the word "r" typed after "t ", so the host has to pick out the word at the caret correctly. I'll note that in a short comment. The documentation check on "t run now" stays as it is.